The Bitmap text buffer has piled up many second names for the same operations. Getting a buffer, giving it back, appending a char, string or number, counting lines, measuring, wrapping, and loading a table string each have one or more pure pass-through aliases. Callers across the game use whichever name they reach for, so the same action reads differently from place to place and the class is hard to scan. I want one name per operation on Bitmap, with every caller moved to it and behaviour left exactly as it is. The section-divider comments can go as well.

Right now Bitmap has a real method for each job and a layer of one-line wrappers on top. obtainClear, obtainScratch and scratch all return obtain(). recycle calls release(). appendChar, appendText(String) and appendNumber forward to append(char), append(String) and appendInt. getLineCount returns lineCount(). layout and finish both call measure(). setOffset calls wrap(). On the string-table side, the real work sits in a private appendString(int, int, Bitmap), which fills {0}..{9} from the arguments. It is reached through the public appendText(short, short, Bitmap), through load and its three aliases loadString, read and build, and through appendPacked and its alias appendValue. None of these wrappers adds behaviour, so the fix is simply to delete them and point callers at the canonical method.

One spot needs a choice of name. Since the table appender is the thing callers actually want, I will make the private appendString public under the name appendText, with int parameters, and drop the short-typed wrapper. Callers that pass shorts still compile, because shorts widen to int. load and appendPacked then call it directly. I am not renaming the method after load or appendPacked, because those names already mean "clear first" and "split the packed id". Giving the table appender the same name would blur the three.

Taking the name appendText for the table lookup depends on the String overload going away first. Otherwise appendText would mean two unrelated things. Every call to appendText with a string has to become append(String). copyFrom(dst, from) also goes. It was copyRange with the end fixed at this buffer's length, so its callers become copyRange(dst, from, <buffer length>) using the existing length accessor. I am moving the doc comment onto copyRange and rewording it to describe the from/to range. The "string tables" divider comment becomes a normal comment on readTable, so that note about the /text<group>.txt format and the one "id=text" line per entry is kept.

The edge case I have to watch is recycle. It maps to release(), not to dispose(). Per its comment, dispose() also drops the storage of an unpooled buffer and zeroes its length, so swapping recycle for dispose would change behaviour for buffers handed out after the pool runs dry. Callers of layout and finish must keep their measure() call, because getWidth reads what measure() last stored. setOffset maps straight to wrap(width).

Other files have to follow. PageHistory currently uses build, recycle, setOffset and appendValue. GameCanvas's debug overlay uses appendChar('.') after appendInt. Painter has its own aliases in the same style, such as fillBox and drawArrow, and they are worth clearing in the same pass. The drawBox comment that refers to fillBox then needs to mention fillRect instead. Any remaining callers of the removed Bitmap and Painter names elsewhere in the project still need a look, and the compiler will list them once the wrappers are gone.

Since the goal is no behaviour change, a test should pin the existing results. load should clear the buffer and then append the table string with placeholders filled. appendPacked should resolve the same entry as appendText(packed >> 10, packed & 0x3FF). copyRange with the end set to the length should copy the same tail that copyFrom did. A buffer taken from an exhausted pool and given back through release() should still behave as before.